The SIP trunk security profile form hardcodes its security-policy type as the bare literal 1. That hides what the value means and lets it drift from the shared type definitions. The form should take the SIP-trunk policy type from the shared type table, and the value it reports should not change.

Right now SIPTrunkSecurityProfileForm sets TYPE_SECURITY_POLICY to String.valueOf(1L), and getTkSecurityPolicy returns it with no setter. Every profile built from this form therefore carries "1", and a reader has to know from outside that 1 means SIP trunk. The same magic-number habit appears in the CUMA server, SCCP and SIP phone profile forms, MeetMeForm's pattern usage, the gateway endpoints tag and the firmware load handler. I'm cleaning these up together so they all refer to the named constants in the TypeTables classes.

For this file I import TypeSecurityPolicy and use SECURITY_POLICY_SIP_TRUNK. I keep String.valueOf so the field stays a String. The thing to confirm is that SECURITY_POLICY_SIP_TRUNK really is 1, and that its type formats as "1" and not as "1.0" or something else. A test should pin getTkSecurityPolicy() to exactly "1". The Javadoc's "Fixed at 1" stays accurate as long as that holds.